The app's disaster toolkit features are never set up when the app starts, so anything that depends on them has nothing ready when it first runs. The toolkit should be prepared once, at launch, in the same way as the app's other shared services.

In onCreate, MainApplication already sets up several app-wide helpers in order. AnalyticsHelper.initialise(this) runs, and then on Android O and later NotificationChannel.initialise(this) registers the channels. The disaster toolkit manager under com.garmerex.util.disastertoolkit is never set up there. So the first screen or service that reaches for it probably finds it unprepared, or each caller has to set it up lazily with no shared place to do so. I will import ToolkitManager and call ToolkitManager.initialise(this) right after the analytics call and before the SDK-gated notification block, so it runs on every API level.

Putting it in the Application class, instead of in whichever activity first needs it, means it runs exactly once per process and before any component that could use it. I still need to check that initialise is cheap enough for startup and does not itself rely on notification channels being created first. I also need to check that calling it again, if some caller already does so, causes no harm. A test should confirm the manager reports itself ready after Application creation, on both pre-O and O+ API levels.